The feedback screen tests only exercise the view model directly, so they would still pass if the page lost its title, its content label or its submit button, or if tapping the button did nothing. The tests should check the screen the way a user sees it: confirm the visible Chinese labels, submit by tapping the button, and check the exact empty-input toast wording.

Right now the first test in FeedbackActivityTest opens the screen from settings, types text into binding.searchInput, and calls viewModel.submit() directly. It then waits until the button text becomes R.string.bargain_button_check_result. The empty-input test compares the toast to whatever R.string.bargain_input_empty_tips resolves to. Neither test proves that the user actually sees "意见反馈", "反馈内容" or "提交", or that the button is wired to submit. A resource key that points at the wrong string would also go unnoticed.

I plan to collect Screens.shown(feedback) first and assert that all three labels are present, putting the list in the failure message. I'll then submit through Screens.tap(feedback, "提交") rather than calling the view model, which matches how the other screen tests are moving to tapping by visible text. The existing wait and equality check on the button text stay as they are. In the empty test I'll compare against the literal "请输入反馈内容", so the wording itself is pinned. That test still calls submit() directly, because there the toast is what matters. The only import needed is assertTrue.